The service factory builds the repository that backs personal content, meaning knowledge cards and video lessons reached through the authenticated requester, under the type chat.ChatRepository. That name and package misdescribe it. The repository now lives in the app.chat package as PersonalContentRepository, and the factory has to construct and cast to that type so the dependency graph still compiles. The artifact and photo-upload services must keep getting the same shared instance from the existing provider.

Right now the factory imports chat.ChatRepository. In the branch that wires the requester, KnowledgeCardRepository, VideoLessonRepository and the application context, it builds a ChatRepository from them. Two other cases use the same instance by casting component.chatRepositoryProvider.get() to ChatRepository. Case 100 passes it to ArtifactRepository next to the QaSyncRepository. Case 116 passes it to PhotoUploadSync along with the preview cache, metadata cache, the gaokaoApiProvider value, the video lessons and chatDao(). The class sits beside ChatSession in the chat package, but what it wraps is personal content. With the type moved to app.chat under its new name, every one of those references breaks.

I'm only swapping the import, the constructor call and the two casts. The constructor arguments stay in the same order, so the consumers are otherwise untouched. I'm deliberately leaving the field named chatRepositoryProvider. Renaming it would spread into the component definition, and that is a separate cleanup. The catch is that a cast only fails at runtime, so I need to check that nothing else anywhere still casts this provider to the old type. I also need to check that ArtifactRepository and PhotoUploadSync now declare the new type. A test should resolve the artifact repository and the photo-upload sync from the component and assert that both receive the same PersonalContentRepository instance with no ClassCastException.